The plugin's main class holds its cooldown helper in a field named just `d`. Every command handler (strength, health, fire protection, haste, poison, confusion) creates a new Countdown, assigns it to that field, hands it the blocked-players list and the player, and starts it on a thread. A one-letter name tells a reader nothing about what the object is for, which makes these repeated blocks harder to follow and to maintain. The field should have a descriptive name, in this class and in the other Main class that uses the same pattern, and command behaviour must stay exactly the same.

Today `Main` declares `Countdown d = new Countdown();` next to `cantdocommand`, a synchronized list of players who are temporarily barred from running commands. Each effect command ends the same way. It sets `d = new Countdown()`, calls `d.setList(cantdocommand)` and `d.setPlayer(player)`, then starts a thread on `d`. In this file that is written `(new Thread(d)).start()`. In the sibling Main it is a local `Thread thread = new Thread(d)` followed by `thread.start()`. The pattern shows up in the self-target and the other-player branches of strength, health, fire protection, haste, confusion, and the targeted poison branch.

Nothing here is broken. The problem is readability. `d` sits beside fields called `cantdocommand`, `logger` and `plugin`, and it is the only one whose name says nothing. Anyone reading a handler has to scroll up to the declaration to find out that `d` is the cooldown runnable. The same blocks are copied into a second Main class with the same field, so it makes sense to fix both together and keep them consistent.

I am choosing a plain rename to `countdown`, which matches the type and says what the object does. The code points to other options. Each handler overwrites the field with a fresh instance before using it, so a local variable in each branch would arguably fit better, and the shared copied block could be pulled into a helper method. Both of those change structure, and the field's package-private visibility means something else in the package could depend on it. I want this step to be a behaviour-neutral rename only, keeping the field, its initializer and every call in the same order. Any restructuring can come later as a separate change.

Because the field has no access modifier, I need to look through the rest of the package, including the Countdown class and any listeners, for references to `Main.d` or `plugin.d` before renaming. Any such reference has to be updated too, or the build breaks. In this file every use sits in the command handlers, and the rename covers each one. The declaration's initializer stays. I also need to make sure no local variable or parameter named `countdown` already exists in a handler, since it would shadow the field and quietly change which object gets configured. Nothing in the handlers suggests one does, but it is worth confirming while editing. Comments, messages and string literals contain no `d` that needs touching, so the edit is limited to the identifier.

The second Main class gets the identical treatment. The declaration and every `d.setList`, `d.setPlayer` and `new Thread(d)` become `countdown`, and its `thread` local stays as it is. Keeping the two classes in step means a later cleanup can treat them the same way.

For verification, the main point is that behaviour stays the same. Both projects should compile with no remaining references to the old name. A manual or scripted check should run one self-target and one other-player command and confirm three things: the effect is applied, the right message is sent, and the issuing player is added to `cantdocommand`. The player should then be released once the countdown thread finishes, just as before. A test that the cooldown list is filled and emptied would catch any handler where the rename accidentally pointed at a different object.